The custom stamp picker fragment does not work as an ordinary AndroidX fragment. Its base class, fragment manager, item-touch helper, floating button and adapter calls all go through types and methods with unclear names, so it is hard to read and cannot be hosted or tested in a plain FragmentActivity. It also has visible glitches. After stamps are deleted, the "no stamps" guide text and the edit button keep their old state. When the picker first opens, nothing sets that state. A newly created stamp is announced to the list at the wrong row. The picker should use the standard APIs and keep its list and empty-state view correct.

Right now the picker extends a base class called `m` and reaches the framework through calls whose names say nothing: `H()` for context, `I` for the view, `t_2` for the fragment manager, `Y0`/`l1`/`m1` on the editor dialog, `j`/`k`/`b_4.c` on the adapter, and `o` with `t`/`i` for drag handling. The adapter it works with is a normal `RecyclerView.Adapter`, and the editor dialog is a normal `DialogFragment`. So the plan is to call the real methods: `getContext()`, `getView()`, `getParentFragmentManager()`, `setArguments`/`setStyle`/`show`, `notifyItemInserted`/`notifyItemRemoved`/`notifyItemChanged`, `registerAdapterDataObserver`, and `ItemTouchHelper` with `startDrag` and `attachToRecyclerView`. I will also override `onCreateView` and `onViewCreated` by their real names so the framework actually calls them. The logger and view helpers move to their current packages, and the floating button becomes the clans `FloatingActionButton`.

I could make the smallest change and keep the odd aliases, adding only the missing refresh calls. I won't. A test hosted in a stock `FragmentActivity` needs the fragment to override the real lifecycle methods, and the aliases hide what each call does. That is exactly how the notify position ended up wrong.

That notify bug is in `onCustomStampCreated`. The bitmap is appended first, and then the insert is announced at the adapter's count. After the append, that count is one past the last row, which contradicts the comment about the old count being the new last position. Announcing at `getItemCount() - 1` matches the append. The duplicate path already inserts at `index + 1`, matching where the copy is stored, and `notifyItemRemoved` in the delete loop keeps walking the indexes from the highest down so earlier positions don't shift.

`updateEditVisibility` reads the stored stamp count, not the adapter. The delete confirmation never calls it, so removing the last stamp leaves the edit button visible and the guide hidden. I'll call it after the removal loop. The deletion from the store probably happens earlier in that handler, and I should check that it does, because otherwise the stored count would still be stale. I'll also call it in `onViewCreated` right after `guideTextView` is looked up. Before that point the guide field is null, and nothing else sets the initial state.

Edge cases: `getParentFragmentManager()` throws when the fragment isn't attached, where the old field could be null, so the existing null checks no longer guard anything. Both places that use it, the action-item callback and the button click, only run while the view is live, so that should be fine. In the action callback, the manager is fetched before the context null check, which is another reason to rely on attachment. `getActivity()` for the alert builder and `SelectionActionMode` has the same lifetime assumption the old calls had. The back-key path now uses `isAdded()` before closing action mode.

A Robolectric test should host the fragment in a `FragmentActivity` with an edit toolbar and an anchor toolbar. It should check several things. Opening with an empty store shows the guide and hides editing. Creating stamps appends them in order at the last row. Duplicating places the copy right after the original in both the adapter and the store. Confirming delete removes the right entries and, when none remain, brings the guide back. Back closes an open action mode. The test should compare stored texts against adapter order after each step, so a position mismatch would show up.